After a remote key or infrared device is bound from its guide, the app opens the detail page of whatever host the guide's "hostId" extra held, which may not be the host that was told to pair. The detail page that follows should be the host that actually received the bind command.

On both success paths, the immediate onResult callback and the event that arrives while waiting, the activity calls navigateToDetails with intent.getStringExtra("hostId"), or an empty string if that is missing. That extra comes from whoever launched the guide, and there is no guarantee it names the host the command went to. In the test the guide gets "101", while the host being paired is "GW20240001". The command id does name the right host: it is the host's serial number, then "_" and the command's number. In the event path it is event.msg, already checked against queryId, and in the callback path it is probably the local `value`.

So I take the host from the command id with a small helper in AppContext, parseHostId, which keeps everything before the last '_'. Using the last underscore keeps a serial that contains '_' intact. An id with no '_' comes back whole. The failure branches stay as they are. The remote-key test should check that the detail screen that starts is opened for the paired host's serial, not for the guide's extra.